When someone flips a push notification switch in the push settings, the switch shows whatever they tapped, even if the server refuses the change. It should show what the server actually stored, so users are not misled about which notifications are on.

Right now PushSwitchPresenter.updateSwitch sends the bean's type and status through pushSwitchDao.setSwitchStatus, and on every outcome it hands the same bean back through notifySwitchUpdated. That covers accepted, refused, a different result type, or an error. Nothing in the bean records whether the server kept the change, so showSwitch has no way to tell. The fix I want is to set switchOpen only in the branch where the StatusResultData reports isSuccess, using the sent status (0 means open). Every other path leaves switchOpen untouched, so the view redraws the previous state. I would rather do that than add a separate failure callback, because the view already renders from the bean. The checkbox probably toggles its own state on tap, so the view needs checking to make sure it really renders from the bean's switchOpen.

The test opens push settings and reads the checkbox. It taps once and expects the flipped state. Then it tells the stub server to refuse api/v4/switch/set, taps again, and expects the state to stay as the server last accepted it.